In PasteLayerView's pinch handling, the scale factor sits in a local named `s1`, which says nothing about what it holds. The touch-handling views have several such placeholder names. This one should carry a descriptive name so the scaling step is clear at a glance.

In the pinch branch of the touch handler, I reset `pressedLayer.currentMatrix` from `savedMatrix`. I then divide `pinchDistance` by `initialPinchDistance` to get a ratio, store it in `s1`, and post-scale about the old `midPoint` before recomputing the midpoint. The comment already explains that the ratio is relative to the spacing when the second finger landed, with 200 to 300 px giving 1.5. The name `s1` still hides that, and it suggests there might be an `s2` somewhere. I'm renaming it to `pinchScale`. That follows the neighbouring `pinchDistance` and `initialPinchDistance`, and it reads naturally in the `postScale` call.

This is a pure rename of a local variable. The arithmetic, the pivot, and the ordering against the `midpointOf` update all stay the same. No test should need to change. An existing pinch test, if there is one, should still see the same matrix for the same distances. I'm doing similar placeholder renames in CutFaceView at the same time, for example `magnifierPaint2` becomes `magnifierPathLayerPaint`.